The name SimState currently refers to the per-slot SIM card status enum (values such as DISABLED and NO_SIM). Other code wants to use that name for the overall SIM information object, the one that carries sim2Available. One name for two different concepts makes the slot page and its callers confusing and keeps the types from coexisting. The card-status enum should get its own distinct name. The slot page's behaviour and messages must not change.

SimSlotPage holds a simStatus field typed as SimState. It takes that value through its constructor and copies it into a local in the composable branch. That branch shows a message for slot 1 when the status is DISABLED (net_sim1_off) or NO_SIM (net_no_sim_slot1), and the code comments say these two states take priority over any other status or message. The problem is naming. Elsewhere, for example in MainActivity's casts on simState.getValue() and its sim2Available check, SimState is being taken over for the SIM info object. Both types probably live in the same package, so qualifying imports would not separate them. The enum has to be renamed.

I'll retype the field, the constructor parameter and the local, and compare against the renamed enum's DISABLED and NO_SIM constants. The branching stays exactly as it is. The enum declaration itself, every call site that builds a SimSlotPage, and any other place that reads these status constants probably need the same update, and I still need to check them. I'm leaving the ordering of the checks and the slot2 == 1 condition untouched. A test should confirm that slot 1 with a disabled status still shows the SIM-off text, and that slot 1 with no SIM still shows the no-SIM text. It should also check that both still win over other statuses and that other slots don't get these messages from this branch.